In MainActivity the two ad-loading helpers have each other's names. The wrapper that only forwards the call is named loadAdsIfOnline, and the method that actually checks the ads flag and the network is named loadAdsDelayed. Readers get misled. The names should match what each method does, with no change in behaviour.

Today the end of the setup path posts a Handler task with a zero delay that calls loadAdsIfOnline. That method only calls loadAdsDelayed, and loadAdsDelayed is the one that checks FeatureFlags.adsEnabled and UtilsLib.isNetworkConnect before loading banner and gift ads. So the name that promises an online check belongs to a pass-through, and the real check sits under a name about delay. The fix is to swap the two names. The thin wrapper becomes loadAdsDelayed, which is what the posted Handler runnable invokes. The method with the guard becomes loadAdsIfOnline.

I could delete the wrapper and call the guarded method directly. Keeping it is the smaller step and leaves the call structure as it is. Both methods are private, but any other callers in the file still need a look so they land on the intended method after the swap. Behaviour should stay the same, so a test only needs to confirm that ads still load when the flag is enabled and a network is present, and are skipped otherwise.